On the My notes album list, tapping an album row's upload area does not open the album. Tapping its tap or select area does not start the sync/share flow either, because the click handler ignores those view ids. Taps on these areas should open the album or start the login-then-sync flow, so a user can upload an album to the cloud.

ItemClickListener switches on the clicked view's id to decide what happens. It only matches raw integer literals such as 2131558848 and 2131558867. The resource ids the adapter actually hands over probably differ from those fixed numbers in the current build. As a result, clicks on upload_layout, album_item_tap_layout and album_item_select_layout fall through and do nothing. The tap on album_item_tap_layout should ask a logged-out user to log in, and once logged in it should run MyYoujiFragment.shareAlbum on the row's AlbumInfo.

I'll import R and add R.id.upload_layout next to the existing viewAlbum case. I'll add R.id.album_item_tap_layout and R.id.album_item_select_layout next to the shareAlbum case. I'm keeping the old literals so nothing that still sends them breaks. Two case labels can't share one value, but a duplicate would fail the build right away.

A test should do the following on an album row:
- tap album_item_tap_layout while logged out and expect the login prompt
- log in by QQ, tap again and see the row move straight to 0%
- wait for the sync to finish, then check that the pictures and cover were uploaded and the note was created